The live room detail screen has several faults. After leaving a room, anything posted on the "some" event channel can still call quitRoom on a fragment that no longer exists, because that listener is never removed. The room manager is given the wrong room id when the screen opens. An empty first page of rooms crashes the screen. A user joining a wheat does not show up as a new entry in the wheat list. All four should be fixed so that quitting, paging and wheat updates behave correctly and the screen no longer crashes.

The fragment subscribes to LiveEventBus.get("some", String.class) with observeForever and an inline lambda that logs and calls quitRoom. observeForever is not tied to the fragment's lifecycle, and nothing ever unsubscribes it. Each time the screen opens, another observer is added, and each one outlives its fragment. I plan to keep the lambda in a field, mQuitObserver, so I have a reference to pass to removeObserver in onDestroy. I will guard that call with a null check in case the subscription never ran. I am keeping observeForever and not switching to a lifecycle-bound observe, because that would change when the quit signal is delivered. Explicit removal fixes the leak without changing that timing.

In initIntent, RoomApiManager.getInstance().mRoomId is assigned from mFirstRoomId three lines before mFirstRoomId is read from the arguments. On first entry it is therefore probably null, or left over from an earlier value. The room id that initIntent has just read is mRoom_id, so I will assign mRoomId from that. The comment says mFirstRoomId is the id used for page requests, and that stays as it is.

In the first-page branch of the list result, the code calls mPresenter.getLiveDetails(records.get(0).getId()) no matter what. If the server returns no records, that throws an index-out-of-bounds exception. The later-page branch already handles an empty list, but this branch does not. I will only request details when records is not empty.

When a user joins a wheat, the code appends the bean to wheatAdapter.getData() and then calls notifyItemChanged on the last index. That position is new, so the adapter should be told an item was inserted, not changed. Otherwise the RecyclerView's item count and animations get out of step. I will use notifyItemInserted with the same index.

Tests should check these things. After the fragment is destroyed, posting to "some" no longer triggers quitRoom, and opening the screen twice still gives only one live observer. mRoomId equals the "room_id" argument. A first page with zero records does not crash and does not call getLiveDetails. Adding a wheat user makes the wheat list grow by one entry.